When the player confirms leaving from the in-game screen 9 of MenuScreen2, the game is only stopped and released. Sound is not stopped through the usual path, progress is not saved, and the level is not properly left. Confirming there should end the level cleanly, keeping the player's progress.

In case 9 of MenuScreen2, pressing one of the confirm keys (codes 131072 or 16) copies vibrateState and soundState into optionItems, calls setScreen(0), and then calls game.stopGame() followed by game.releaseGame(). That pair tears the game down but skips what a normal exit from a level has to do: stop the sound, save progress and leave the level. A player who quits from here can lose progress. There may also be stray audio or level state left behind. The game object probably already has a restartGame routine that does all three steps. I'll call that instead of adding a third step beside stopGame and releaseGame, so this exit follows the same path as the others. I still need to check that restartGame covers what releaseGame freed.

The ordering stays the same. optionItems is updated first, then setScreen(0), then the teardown. The comment needs updating so it names what restartGame does. The back key (262144) still goes to screen 7 and does not change. A test should drive the game to screen 9 and confirm. It should then check that the menu is back on screen 0, that the option texts match the chosen states, and that progress has been saved.